The push-message service and several activities have become hard to read and easy to misread. Logging calls wrap their arguments in hand-built object arrays, even for messages that have no arguments. In the chat-message branch, a flag named isFriend actually holds whether the sender is blocked. The login callback's parameters carry names that do not describe what they receive. Anyone reading the code can draw the wrong conclusion, especially about blocking. The code should read plainly and say what it means, while logging output and message handling behave exactly as they do now.

In onMessageReceived, every AppLogger.logger.log call passes its format arguments as an explicit array. Calls with no placeholders pass new Object[0], and the MessageModel log passes new Object[]{object}. The same pattern appears in StartActivity, HomeActivity and ShowActivity. The log method probably takes a varargs parameter, and an explicit array goes straight through as that parameter. So listing the arguments directly, or leaving them out, gives the same array at runtime and therefore the same output. The hand-built arrays are noise, and I want every call site to use the plain form. I still need to confirm the signature of AppLogger.logger.log before relying on that.

There is one varargs edge case to watch. If the single argument's static type were Object[], or it were a bare null literal, Java would treat it as the array itself rather than wrap it. None of the converted calls hit that case. The JSONObject, streamUrl and e.getMessage() all have non-array static types. e.getMessage() can return null at runtime, but because its static type is String it is still wrapped as a one-element array, exactly as before. The "%n ID = %s" format string stays the same, so the MessageModel log line reads as it does today.

The more serious readability problem is the chat-message branch. There, isFriend is set to false for an echo of the user's own message and otherwise to PrefManager.isUserBlocked(...). The store, notify and post path then runs only when it is false. So the variable actually means "blocked", and the name says the opposite. A reader could easily "fix" the logic the wrong way. Renaming it to blocked, and updating the comment that mentions it, makes the condition if (!blocked) say what happens. That means an own echo is stored and posted, and a blocked sender is skipped. I prefer a rename to inverting the flag and its checks, because the rename changes no logic.

Similarly, the LoginTask callback in the token-refresh path names its parameters result, serverTask and booleanObject. I want names that say what the callback delivers: result, message and userId. I should check these against the LoginTask callback interface before settling on them. The lambda body is empty and ignores the outcome, so only the names change. The execute arguments stay the same.

Nothing here should change behaviour. A test should pin down two things in the message flow. First, a message whose sender id equals the user's own id is marked as sent, removed from the queue and still stored. Second, a message from a sender that isUserBlocked reports as blocked is neither stored nor notified. For logging, a check that a formatted call with one argument produces the same text as before guards the varargs change. Other files change alongside this one in the same way, so I should look for any remaining explicit-array logger calls across the project.